In the image/video popup, players are not reliably stopped or cleaned up. Closing the popup by back press, outside tap or the close icon can leave video still playing. Swiping between pages keeps creating new ExoPlayer instances that are never released. Every page's video should stop on close, and players should not leak as the user pages around.

Right now ImagePopup builds `players` as a plain `hashSetOf<ExoPlayer>()` in the composable body. Each recomposition therefore creates a new, empty set. The back-press, outside-tap and close-icon handlers are meant to stop every registered player, but they may be reading a different set from the one the pages registered into, so some players probably keep running. Inside the pager, each page calls `ExoPlayer.Builder(context).build()` directly. That gives a fresh player on every recomposition of the page, and nothing ever releases them.

I'll wrap the set in `remember` so every handler sees the same instance for the life of the popup. For the per-page player, I'll `remember` it inside the page and pair it with a `DisposableEffect` keyed on it that calls `release()` in `onDispose`. The player then lives exactly as long as the page stays composed.

One edge case: a page that leaves composition releases its player, but that player may still sit in `players`. I need to check how MediaItem registers players and whether it removes them. Otherwise stopping a released player on close could misbehave. A test should show that a given page keeps one player instance across recompositions, that closing stops all registered players, and that disposing a page releases its player.